Our RecyclerView adapters each implement their own copy of an item-action callback, with different method names in different packages (onItemSwiped/isDragEnabled here, showDeleteDialog or onItemDismiss elsewhere). They also build confirmation dialogs with several local DialogBuilder classes. This makes the swipe handling inconsistent and hard to share. The kicker durations list should follow the same left/right swipe contract as the weight, task and notes lists. Swiping left should still ask before deleting a row, and swiping right should not be possible. Dialogs should be standard Material alert dialogs.

Today DurationAdapter implements touch.ItemActionCallback. It has four methods. onItemSwiped opens a confirmation dialog for the KickerDay at that position. onItemCleared is empty. isSwipeEnabled returns true, and isDragEnabled returns false. The dialog comes from dialogs.DialogBuilder through withMessage, withPositiveButton and withNegativeButton. The positive button is wired to DeleteItemListener with mode 3, and the negative button to DialogClickHandler with mode 1. Other adapters implement different ItemActionCallback interfaces and use different DialogBuilder classes, some with their own method names. As a result, there is no single contract that a touch helper can drive.

I'm moving every adapter onto one shared interface in com.melverex.pregnancy.interfaces. It speaks in terms of direction: onItemSwipedLeft, onItemSwipedRight, canSwipeLeft and canSwipeRight. WeightAdapter, EditableTaskAdapter and NotesAdapter are moving onto it at the same time, so this adapter has to match. The key point is mapping the old meaning correctly rather than by name. The old swipe action was the delete confirmation, so it becomes onItemSwipedLeft. The old "swipe enabled, drag disabled" pair becomes canSwipeLeft true and canSwipeRight false. The empty onItemCleared becomes an empty onItemSwipedRight. Since canSwipeRight is false, that method should never fire for this list. The class comment still says a swipe asks before deleting and rows cannot be dragged. I'll update the method comment to say rows swipe left only. The class comment probably wants a look too.

For the dialog, I'm switching to MaterialAlertDialogBuilder instead of keeping a local wrapper. It is the standard Material component and already offers setMessage, setPositiveButton, setNegativeButton and show. The other adapters are converging on it as well. I'm passing 0 as the theme argument, as the old constructor did. The message text, the button strings and both listeners with their modes stay as they are, so delete and cancel behave as before. Cancelling still goes through DialogClickHandler, which presumably rebinds the swiped row.

Other things need to move at the same time. KickerDay now lives in app.kicker, and its count field is called quantity, so the name passed to e.i changes accordingly. SelectionBuilder moves from strings to selection, and concatTwo and concatThree collapse into a single concat. I need to confirm that concat accepts both two and three arguments and joins them in order. The duration string depends on it. The rules are: hours are shown only when greater than zero, minutes are shown when either minutes or hours are positive, and seconds are always shown. The "%2d " padding is trimmed at the end. Any other callers of the removed concat helpers, or of KickerDay.count, probably still need a look.

One edge case is the position passed to onItemSwipedLeft. I read items.get(position) directly, with no bounds check, unlike NotesAdapter, which filters out invalid positions. That is fine as long as the touch helper only reports bound positions, but it is worth confirming. The helper itself must now query canSwipeLeft and canSwipeRight, not the old swipe and drag flags. Otherwise this list could lose its swipe or gain an unintended one.

A test should check several things. Swiping a row left opens a dialog whose message ends in "?", and confirming deletes that KickerDay. Cancelling keeps the row. canSwipeRight is false for every position, and canSwipeLeft is true. For formatting, cover these cases: a duration under a minute shows only seconds, one with zero minutes but some hours still shows the minutes, and the trimmed output has no leading space. The bound name should come from quantity.